The adapter's field that holds the server's reply to a like request is named `paintInfo`, but it holds an `OperationResponse`, not paint data. That misleads anyone reading the like thread or the handler. Rename it to say it is an operation result, with no change in behaviour.

Today `LikeRequestThread.run` stores the result of `ServerApi.addLikeByPaintId` in `adapter.paintInfo`. On an exception it resets that field to a fresh `OperationResponse`, then checks `dataFlag.equals("success")` to choose message 265 or the failure path. `AdapterHandler` reads `paintInfo.errorInfo` for codes 36 and 272 to show a toast. The field is declared in `PaintListAdapter2` as an `OperationResponse`, so the name `paintInfo` suggests the wrong kind of data.

I'll rename it to `operationInfo`. The declaration, every read and write in the thread, the comment that names the field, and both handler cases all have to change together. It is package-private, so I should search the package for any other reference. A wrapper or accessor would only add indirection for a plain rename. Behaviour should not change. Any existing test of the like flow should still pass: 265 with the position on success, and the `errorInfo` toast on failure. That includes the case where the exception path leaves a blank `OperationResponse`, whose `dataFlag` must not be null.